The level-select bar decides which levels look unlocked from `barLeft`, and finishing a level sets the next level's unlock bit in that same field. `barLeft` probably also holds a bar position elsewhere, so the two uses interfere. Unlock progress should be kept on its own, so finishing a level unlocks only the next one and greys out only the levels still locked, without disturbing the bar.

Right now, when a level is finished, the code sets nextState to 25 and ORs `1 << frameTick2 + 1` into `barLeft`. That sets the bit for the level after the current one. The level-select drawing reads the same bits in two places. One greys out an ordinary segment when `1 << startBitIndex + i` is clear. The other handles the last segment when startBitIndex is 6 or 15, and greys it out if no bit in a masked range is set. The name `barLeft` suggests it is also a bar's left coordinate. If other code writes that field as a position, it scrambles which levels show as unlocked. If other code reads it as a position, the unlock bits shift the bar. Either way, one field is doing two jobs.

I'll add a dedicated static int, `unlockedLevels`, and point the unlock write and both greying checks at it. The shift amounts and masks stay exactly as they are, so the bit numbering doesn't change. I still need to look at where `barLeft` is initialised, and at any save or load of progress. If unlock state is stored from or restored into `barLeft`, that code has to move to the new field too, or progress will be lost. A test should finish a level and then check two things: that `barLeft` is unchanged, and that only the next level's segment stops being grey.